The route card adapter for the scenic line refers to RecyclerView's nested types by single-letter names (a, u, g). It is hard to tell which adapter, holder or layout-params type is meant, and the code does not line up with the RecyclerView API the rest of the travel module is moving to. The adapter should be written against RecyclerView's public, descriptively named types, with its binding, margins, click handling and hot-patch hooks behaving as they do today. That keeps the file readable and consistent with neighbouring views as they move over.

Today ScenicLineContentAdapter extends RecyclerView.a parameterised with RecyclerView.u, and it implements View.OnClickListener so every item view routes its clicks back through the adapter. onBindViewHolder takes a RecyclerView.u. It casts the item view's layout params to RecyclerView.g to set per-position margins: 12dp on the left for position 0 and an 8dp gap for later rows, with 12dp on the right only for the last row. onCreateViewHolder returns a RecyclerView.u built as an ItemViewHolder, which itself extends RecyclerView.u. The meaning of these letters is unclear when reading the file. From how they are used, they are the adapter, view holder and layout-params types.

The need is consistency and legibility. Neighbouring classes such as PlayMethodView's inner adapter, GuessLikeBlockView's createViewHolder and ReviewContentView's fragment manager are being moved to RecyclerView.ViewHolder, FragmentManager and similar named types in the same pass. If this adapter keeps the letter names, its overrides no longer sit on the same supertype names the module uses. It probably stops compiling once the project settles on the named RecyclerView API. So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides to use RecyclerView.ViewHolder, the margin cast to use RecyclerView.LayoutParams, and ItemViewHolder to extend RecyclerView.ViewHolder.

Each method starts with a PatchProxy.isSupport / accessDispatch guard. Those guards pass a Class[] that describes the parameter and return types. I have to update those arrays as well: RecyclerView.ViewHolder.class in place of RecyclerView.u.class for both the bind parameter and the create return type, plus the cast on the dispatched return value. Otherwise the declared signature and the described one disagree. I keep the hash strings and the flag constants exactly as they are. They identify the method to the patch mechanism, and this is a type-name change, not a new method. A lighter option would be to rename only the class header and leave the Class[] literals alone. That would make the guard describe a type the method no longer mentions, so I do not take it.

Behaviour must not drift. The bind path still returns early and leaves the holder untouched for out-of-range or missing data. The margin logic still gives 12/8/8 left margins and 0/0/12 right margins for three items, and a single item still takes the position-0 branch with no right margin. onCreateViewHolder still inflates trip_travel__drawing_map_route_bottom_card_content_item with attachToRoot false and hands the adapter in as the click listener. The LayoutParams cast depends on the item view having RecyclerView layout params once attached. That was already assumed with the old cast, and the new one adds no risk.

Beyond this file, the callers that construct or attach this adapter should still type-check against RecyclerView.Adapter. Anything that stored it in a RecyclerView.a-typed field probably needs the same rename, so I still need to look at those callers. The other views in the module get the matching treatment alongside this one.

For verification, the main check is that the module compiles with the named types. A test should then pin down the visible behaviour. With three items, bound holders get left margins of 12, 8 and 8 dp and right margins of 0, 0 and 12 dp. With one item, the margins are 12 on the left and 0 on the right. A click on an item view reaches the adapter's onClick with the position read from the tag, and an out-of-range bind leaves the holder's text and tag unchanged.